The project carries its own JSON package, io.miviVia.json, and we want to drop it in favour of the standard org.json library so there is one less homegrown component to maintain. The obstacle is that our binary fields depend on helpers the library lacks: putting a byte array and reading it back through getByteArray, and a two-argument toString. Packet, PayloadVault, KeyVault and Tag all store signatures, encrypted payloads, temporal keys and key material this way. After the switch these fields must still round-trip exactly through toJSON and fromJSON, including stored key vaults and secure files.

Packet currently imports io.miviVia.json.JSONObject. In toJSON it passes raw byte arrays to put for sourceSignature, encryptedPayload, encryptedTemporalKey and intermediateSignature. In fromJSON it reads them back with json.getByteArray(key). toString calls toJSON().toString(0, true). That call shape and getByteArray belong to our own class. org.json has neither, and handing it a byte[] will not produce anything that reads back as bytes. So changing the import by itself either fails to compile or silently changes what goes on the wire.

I'm going to encode each binary field explicitly with java.util.Base64. I'll use the standard encoder into a string on write, and json.getString plus the decoder on read. The other option the code points to is to rebuild getByteArray as a static helper somewhere. Inlining Base64 is more obvious, though, and it makes the wire format plain to anyone reading org.json output. The optional signatures keep their null guards on write, so a missing key simply stays null on read. toString drops the second argument and becomes toString(0). That method still has to be checked against the org.json signature. Whatever the old boolean flag did is no longer passed.

The same treatment goes to PayloadVault (temporal key and payload), KeyVault (the x and y of each alias pair, the aux keys, and the core public key) and Tag (signature and publicKey). Every other file that imports io.miviVia.json also has to move. The build needs org.json as a dependency, and tests that import org.json need it on their classpath. One edge case needs a look: a key vault or packet persisted under the old format may not be stored as Base64 text. After the switch, decoding that data could throw or return wrong bytes. Any data migration, or a decision to accept that break, still needs checking. KeyVault swallows only NoSuchAlgorithmException and InvalidKeySpecException, so an IllegalArgumentException from the decoder would probably propagate.

Tests should round-trip a Packet with and without the optional signatures and confirm the byte arrays come back equal, and do the same for PayloadVault, Tag and KeyVault. A startup/shutdown test over a temporary home is also useful, to confirm the secure store still loads and that secrets do not appear in plain text in any file.